The CNB bridge module, which Picasso scripts use to call KNB bridge methods through "exc", is written against terse single-letter names for the Picasso controller and KNB types and methods. It needs to build against the current library API, which uses descriptive names. Other Picasso modules are being moved over at the same time. The behaviour must not change. The module stays exported as "CNB" with a method "exc". A pending KNB init callback still runs at most once. Work still runs on the UI thread. Callback and host identifiers still reach the bridge helper.

Today CNB is declared with @PCSBModule(a = "CNB", b = true) and exposes exc through @PCSBMethod(a = "exc"). The host and callback are typed as vc.b and bridge.b. exc reads a pending handler with r.a() and, if there is one, calls its a(host.c()) and then clears it with r.a((d) null). It then posts a Runnable onto host.c().getMainLooper(). That Runnable either calls invokeMethod on the JsHostPicassoVc's BaseJsHost or builds a new BaseJsHost and calls dispatchCommand. It passes callback.a() as the callback id and host.b() as the host id. None of these names carry meaning, and the library now offers descriptive ones.

The mapping I'm using is PicassoHost.getContext() for c() and getHostId() for b(). PicassoCallback.getCallbackId() replaces a(). On the KNB side it is KNBInitCallback with init(), and KNBWebManager.getInitCallback() / setInitCallback(null). The annotations become name = "CNB", isExported = true and name = "exc". The neighbouring modules use different host and callback types. UserPushSettingModule uses PicassoHost/PicassoCallback with isExported. The photo modules use PCSHost/PCSCallback with stringify. I match CNB to the PicassoHost/PicassoCallback style with isExported, since CNB's old annotation carried the same b = true as UserPushSettingModule. Whether that flag really maps to isExported rather than stringify for this module needs checking against the annotation.

One edge case stands out. init takes the context cast to android.app.Activity, where the old call passed host.c() with no cast. If a host can ever supply a non-Activity context, that cast throws before the handler is cleared or any work is posted. I need to check which contexts hosts actually give. The rest is unchanged in substance. The handler is still cleared only when present. The Runnable still goes to the main looper of the host's context. The instanceof JsHostPicassoVc split stays, and JSONException is still only printed.

A test should confirm that the module is found under "CNB" with "exc" callable from script. A pending init callback should receive the host context exactly once and be cleared. A second exc call should not call it again. dispatchCommand should receive getCallbackId() and getHostId() for a plain host. invokeMethod should be used for a JsHostPicassoVc.